The favourites-deletion test confirms its dialog through Robolectric's "latest alert dialog" shadow. It should instead confirm the dialog that the delete action itself just opened, so the step stays reliable when other dialogs have appeared earlier in the same run.

Right now the test ticks an item in edit mode and presses delete_more. It then clicks the positive button on whatever ShadowAlertDialog.getLatestAlertDialog() returns, and expects the "删除成功" toast. That ties the step to Robolectric's global "latest dialog" bookkeeping. Other suites in the project are moving to AppHarness.newDialog, which finds a dialog by a view id it contains. So I'll fetch the confirmation with AppHarness.<AlertDialog>newDialog(android.R.id.button1), since every AlertDialog with a positive button carries that id. I'll still press BUTTON_POSITIVE on it. I'm assuming newDialog picks out a freshly shown dialog, but that still needs a look. The explicit type argument is needed because the result is used right away, not assigned.

With that, this file has no use left for ShadowAlertDialog. ShadowToast isn't used here either, because toasts go through the toasted helper. Both imports go. The test still asserts the success toast and then reopens the favourites page, so the real check stays the same.